On the SD card settings screen, a camera with an empty slot reports a total size of 0. The percentage for that card cannot be worked out, so the screen shows the "get SD failed" toast and turns the settings off instead of showing the card's real state. After a failed read, the loading indicator also stays on. The screen should show 0% for an empty slot and always clear the loading indicator.

Today the view model reads the card through `deviceRepository.getSd_gIAlu_s(did)`. It sets `capacity` to `free * 100 / total` plus "%". When the slot is empty, `total` is 0. If these fields are integers, which is likely, that division throws. The catch block then posts `get_sd_failed` and sets `canSettingSd` to false. The real `sdstatu` and the `getSd` result never get through. I want to guard the division inside the expression, using the quotient only when `total > 0` and 0 otherwise. Catching the exception separately would still skip the rest of the block. The same catch block never posts `showLoading` false, so I add that call there.

The repository calls `getSd_gIAlu_s` and `formatSd_gIAlu_s` have an unclear suffix. The repository now exposes them as `getSd` and `formatSd`, so I switch to those names here, including the format call. `GeneralSettingViewModel.loadSdStatus` switches to `getSd` too. Any other callers still need a look. A test should feed `total = 0` and check that `capacity` is "0%", that `getSd` posts `(true, sdInfo)`, and that `canSettingSd` follows `sdstatu`. It should also check that a failed read leaves `showLoading` false and the settings disabled.